The feedback-switch list chooser screen no longer matches the APIs it calls. Its toast calls, and the native library calls it uses to encode air-conditioner and one-gang feedback switch states into action values, go through names that the shared helpers and the native library wrapper no longer expose the same way. Sibling screens for feedback-switch actions and panels are being moved at the same time. This screen needs to follow the current API names so the project builds and saving a macro still works. Adding a macro, its warning toasts, and its limits should behave exactly as before.

Today this chooser does two kinds of outside calls. It calls ToastUtils.show(context, resId) for user messages, and it calls GlobalData.soLib.actionHandle to build action value strings. One call is getDBACValueString, which takes a DbAcCtrlInfo built from an AC's mode, temperature, speed and direction. The other is getFeedbackSwicthActionValue, which takes a feedback switch's ctrlInfo. The toasts cover several cases: choosing past 16 items, the macroSetFail and macroSetFull results, an empty action list, and an offline control center.

The reason for the work is the move going on in the sibling screens. Fb1NegationStateChoose, PanelFb1NegationStateAty and PanelFb1ActionAty are all moving the same feedback-switch encode/decode calls from soLib.actionHandle to soLib.actionUtil. AddMtAitSwitchActionAty routes its MTS value helpers through actionUtil too. The action-value helpers now live on actionUtil, so this screen has to point there as well or it probably will not compile against the updated wrapper. The toast method is probably being renamed to showToast in the same sweep, in the same way that DialogUtils calls elsewhere get descriptive names. I still need to confirm that ToastUtils.showToast(Context, int) exists with the same meaning before I depend on it.

I am choosing a straight rename over a wrapper or a local helper. The method names and arguments on actionUtil stay the same, including the misspelled getFeedbackSwicthActionValue, so each call site only changes its receiver. Keeping a shim that points actionHandle at actionUtil would hide the move and leave two paths to the same encoder. The sibling screens call actionUtil directly, and consistency across them matters more than the smallest possible change.

The behaviour around these calls has to stay the same. The 16-item limit check (chooseCount >= 16) still returns before toggling. The dedup logic with lastAdd still skips a feedback-switch action when the device matches the last one added, comparing mMd5 and mSubId, so several consecutive gangs from one device produce a single action. If no actions were appended, the user is warned and nothing is sent. If the control center is offline, the save returns before the request, and actions already appended stay in GlobalData.macroFullInfo.mActions. That last quirk is not something I am touching here. The timeout task setup that follows stays as it is.

Other things to check: any remaining actionHandle or ToastUtils.show references across the project, since further files change too. Also the thinkerHandle-to-slaveHandle move seen in the panel screen, in case this screen's macro save request goes through a similar handle that also needs updating.

A test should pin down a few things. The AC action value and the feedback-switch action value must be identical to what the old helpers produced for the same inputs. One device with several consecutive chosen rows must still yield exactly one action. Choosing a seventeenth item must show the limit toast and leave the choice unchanged. An empty selection must show the no-feedback-or-devices toast and send nothing. An offline control center must show its toast and send no request.